Commands run through Launcher can hang or lose output. A very short-lived command can leave launch() blocked for good. A command that writes a lot to its error stream can stall and never exit. getOutput() with no time limit keeps waiting after a silent process has ended. With an output filter set, a line that arrives in pieces is cut off. For example, "Info: a" followed later by "b" loses the "b". The HDL import runs its analysis command this way, so any of these can freeze or corrupt it. Launching should always return, and output should come back whole.

Today launch() starts the process with Runtime.exec, wraps only its stdout in myProcessOutputReader, starts the reader thread, and then waits under the monitor while running() is false. The reader sets the flag and notifies, but a process that ends almost at once can have the flag set and cleared again before launch even checks it. The loop then waits forever. Since Launcher is itself a Thread and a thread's end notifies waiters on its own object, I can also stop waiting once isAlive() is false. That covers the lost-flag case without adding another signal.

The stderr hang comes from the error stream never being read. Once its pipe fills, the child blocks and runCommand never sees it exit. I could add a second drain thread, but a ProcessBuilder with redirectErrorStream(true) lets the existing reader thread drain both streams. The catch is that stderr text now shows up in read() and passes through the filter. Callers that parse output, such as the HDL import's error handling, probably cope, but that still needs a look.

getOutput treats a negative timeout as "wait forever". I want it to stop when the process has ended and nothing is left to read. I take running() before calling read(), so output produced just before the exit is still collected on that pass, and I only give up on an empty read when the process was already gone. The bug in read() with a filter is that filterOutput splits on newlines and gives every kept line a newline back, including an unfinished last line. The tail "b" then arrives as a new line that does not start with the prefix and gets dropped. While the process is running and a filter is set, read() should return only up to the last '\n' and delete just that much from myProcessOutput, all under the same lock. The partial tail waits for the next read. Once the process has ended, the remainder is returned and gains its newline, and the filterOutput comment should say so. Without a filter, behaviour stays as before.

The test should launch "true" many times in a row and expect launch() and getOutput() to return "". It should check that runCommand on a shell writing a large block to stderr returns exit code 3 instead of hanging. It should also filter on "Info:" for a command that prints "Info: a", sleeps, then prints "b", and expect "Info: ab\n". A timeout on the test keeps a regression from stalling the whole run.